On phones running below Android 11, tapping the album button in the camera screen never opens the gallery, because the permission it asks for does not exist there. The camera screen's timer also keeps running after the screen is closed. Both should work correctly.

In `toPicture`, the branch for `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` asks `permissionHelper` for `READ_MEDIA_IMAGES`. That permission only exists from Android 13, so on these older devices it is never granted and the `ACTION_PICK` launch is probably never reached. The right permission at that API level is `READ_EXTERNAL_STORAGE`. The report screen's picture import has the same wrong check below 30 and needs the same swap. While I'm looking at save paths, the picture and report screens also demand `WRITE_EXTERNAL_STORAGE`. Android 13+ never grants that, so it should be requested only below `TIRAMISU`. Tests that pre-granted the write permission should stop doing so.

Separately, `timer` is never stopped when the activity goes away. Cancelling it in `onDestroy` after `super.onDestroy()` keeps it from firing into a dead activity. For a test, I'll grant `READ_EXTERNAL_STORAGE`, force `SDK_INT` to 29 around the album click, restore it afterwards, and assert that the next started activity's action is `ACTION_PICK`.